The create-challenge tests run on whatever default screen size Robolectric picks. On that screen the full category grid may not show, so a prefilled category, which is chosen by tapping its cell, cannot be checked reliably. The tests should run on a common phone-sized screen where the whole grid is visible.

CreateChallengeActivityTest currently has no screen configuration, so it runs at Robolectric's default size. The create screen picks a prefilled category by tapping its cell in the category grid. If the grid does not fit on screen, the cell the flow needs may never be laid out or tappable, and the category never ends up on the screen. The suggestion test is also being tightened to check the category name and first hashtag from the suggestion, not just any "#". That makes the grid's visibility matter for both classes.

I want a class-level Robolectric @Config with the qualifiers "w360dp-h640dp". That is an ordinary phone size, and it fixes the layout for every test in the class. The alternative is changing the layout or scrolling in the tests, but that would touch production code or add test fragility for what is really an environment issue. ChallengeSuggestionActivityTest gets the same annotation and a short comment explaining why, so both classes run on identical geometry.